The coupon list screen, and several other tab-based screens like it, set up the tab strip and the empty-view loading image through short, opaque names. Examples are an adapter class `a`, return types `c_2` and `d_2` under a `commonnavigator.a` package, and a Glide entry `c_2.v(...).h(...).k(...)`. These names probably don't match the published MagicIndicator and Glide APIs, so the screen is hard to read and likely won't build against the real libraries. The screen should use the libraries' documented public API, so it builds and can be maintained, with its behaviour unchanged.

`initTabBar` in this activity creates a `CommonNavigator` and gives it an anonymous subclass of a class imported only as `a` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.a`. Its `getIndicator` returns a type called `c_2`, and `getTitleView` returns `d_2`, even though the bodies build a `LinePagerIndicator` and a `SimplePagerTitleView`. The navigator is then tied to the pager through `net.lucode.hackware.magicindicator.c_2.a(tabLayout, pager)`. In the empty-view setup, the animated loading image is loaded via `com.bumptech.glide.c_2.v(getActivity()).h(R.mipmap.page_load).k(iv_load)`. I can't tell what these names mean from reading them. They probably don't line up with the class and method names that the MagicIndicator and Glide releases actually publish.

The fix is to use the documented names for the same roles. In MagicIndicator those are `CommonNavigatorAdapter` for the adapter, `IPagerIndicator` and `IPagerTitleView` for the two return types, all from the `commonnavigator.abs` package, and `ViewPagerHelper.bind` to link the indicator and the pager. For Glide the chain becomes `Glide.with(...).load(...).into(...)`. I'm choosing this one-to-one renaming over rebuilding the tab bar or dropping the library because the method bodies are already plain library usage: `setMode(1)`, `setLineWidth(30f)`, the normal and selected colours, `setAdjustMode(true)` and `setNavigator`. Only the names around them need to change. The surrounding logic stays as it is, including the `TITLES == null ? 0 : TITLES.length` count guard.

This pattern isn't limited to this file. `IllegalRecordFragment`, `UIBookChargingRecordActivity` and `UIIllegalRecordActivity` use the same imports, the same helper call and the same Glide chain, so they get the same treatment. The fragment also needs `CommonPagerTitleView.b` renamed to `OnPagerTitleChangeListener`. Other screens probably repeat it too, and I should search the project for the `commonnavigator.a.` import and for `magicindicator.c_2` to find them. Leftover imports of the old package would break compilation, so that search works as a checklist. I also need to confirm that the library versions declared in the build actually contain the `abs` package and `ViewPagerHelper`.

For testing, the first goal is that the module compiles without any of the old names. On the screen itself, a test should confirm three things. The tab count matches `TITLES` and is 0 when it is null. Swiping the pager moves the line indicator and the selected title colour, which checks the binding. The empty view shows the `page_load` image through Glide.